The shared holder of the table setup settings is called MigrationContainer, a name that says nothing about what it holds. Readers of the table config fragments and the scores screen cannot tell what it is for. It should be renamed for its purpose, with all behaviour kept the same.

At present TeamsTableConfigFragment sets its settings field from MigrationContainer.getInstance() in onCreateView, as TableConfigFragment does. In the config package the class has a doc comment calling it the shared holder of the table setup settings, which TableConfigFragment keeps along with the player count bounds it applies. The class name carries none of that meaning. I am renaming it to TableSettings and leaving the lazy singleton in getInstance as it is, so every caller gets the same single instance as before. A deprecated alias would keep the old name alive, and I do not want that, so I am changing every reference at the same time.

In this fragment that means the import and the getInstance call. TableConfigFragment's public settings field type, PlacementFragment, and CGActivityScores need the same edit. CGActivityScores also changes GameDao to ShownGame in the same pass, so its imports must stay consistent. I still need to search the rest of the project for any remaining MigrationContainer references. This is a pure rename, so a build that compiles cleanly is the main check. A small test could confirm that TableSettings.getInstance() returns the same object on repeated calls.